Several MutableState wrappers that persist enum preferences to DataStore have numbered, generic names such as EnumStateHolder2, EnumPreferenceState2 and EnumPreferenceState3. Nothing in those names says which setting each one backs. In lyric rendering code like LyricLineItem, LyricsLazyListBuilder and LyricsPanel, a field typed EnumStateHolder2 tells a reader nothing. That makes the lyrics and local-music code hard to follow and easy to wire up wrongly. Each wrapper should be named after the preference it holds, such as the lyrics animation style or the local music sort and grid size, with no change in behaviour.

Right now LyricLineItem holds a field `styleProvider` of type EnumStateHolder2. It takes it in the constructor and later copies it into a local. It passes that local to `composerImpl.changed` along with isCurrent, emphasis, interactivity and the pulsing state, which decides whether the remembered watcher is rebuilt. The class behind it wraps a State, a CoroutineScope, a Context and a Preferences.Key. Its doc comment says a write launches a DataStore update in the scope, so getValue keeps returning the old value until the wrapped state changes. The field name `styleProvider` and the way SyncStatusWatcher checks "the style" suggest it carries the lyrics animation style. The type name says none of that, and the sibling classes EnumPreferenceState2 and EnumPreferenceState3 have the same problem for the local music sort type and grid size.

I want a pure rename, not a shared generic enum-preference wrapper. The classes are separate now and are probably used in separate places. Folding them into one would change construction sites and maybe composer equality behaviour, which is more risk than this clean-up needs. Renaming EnumStateHolder2 to LyricsAnimationStyleState, and the other two to LocalMusicSortTypeState and LocalMusicGridSizeState, leaves fields, constructor parameter order and the write-through-coroutine semantics exactly as they are. The `changed(styleProvider)` comparison stays the same because it works on the instance, not the type name.

Every reference has to follow: the LyricLineItem field, constructor and local, the LyricsLazyListBuilder field and constructor, the LyricsPanel field, constructor and local, and the `stateHolder` parameter in SyncStatusWatcher. While there I also rename Flow4 to SettingsMappedFlow. Other users of the three classes, such as the screens that construct them and the local music views, probably need the same update and still need a look. No test should change behaviour. A compile of the whole project is the main check, and the existing lyric and settings tests should pass unchanged. A test could also confirm that writing through LyricsAnimationStyleState still leaves getValue at the old value until the backing state updates.